The awarded job detail screen no longer builds. It refers to toolbar views that the shared toolbar binding does not expose under those names: the back button, jobs and notification icons, title, two count badges and a progress view. It also calls methods on the Retrofit request and on Picasso whose names are unclear and do not match those libraries' public methods. The screen should compile against the shared toolbar and the real library methods, as the other activities using that toolbar do. Its behaviour should stay the same: title, Arabic back arrow, badges, blinking icons, navigation and image placeholders.

Right now the activity talks to its toolbar through `binding.includedToolbar` with field names like `backButton`, `jobsIcon`, `notificationIcon`, `titleTextView`, `notificationCountView`, `newJobCountView` and `progressView`. The other activities that include the shared toolbar are settling on `backImage`, `jobsImage`, `notificationImage`, `headerText`, `notificationCountText` and `newJobCountText`. Data binding names its fields from the view ids in the included layout, so this activity's names probably no longer exist there. That alone breaks compilation.

Two other spots fail too. The request URL is logged with `call.request().tc()`. The gallery adapters chain `.cI(...)` and `.cH(...)` on Picasso. What those names mean is unclear. They are not methods on the OkHttp `Request` or on Picasso's `RequestCreator`. The intent is plain from the context: log the request URL, and show `R.mipmap.job` while loading and when loading fails. So I'll use `url()`, `placeholder()` and `error()`. This matches how the same logging line is being written in the task manager screen.

For the toolbar I'll rename each use to match the shared layout rather than renaming the layout ids back. Several activities already point at the new names, so reverting the layout would break them instead. Every place that touches the toolbar has to move together:
- `setClickListeners`
- the Arabic rotation and title in `setupViews`
- the badge setup and the blink start
- the two `clearAnimation` calls in `onClick`
- the broadcast receiver branches
- the `onResume` check that hides a badge when its count is zero

I'll keep the logic in those places as it is. The nested `!= 0` / `> 0` checks, the null checks on `blinkAnimation` and the "approved_by_customer" branch all stay. Only the field names change.

`progressView` is the one field with no counterpart among the names the other screens use. This screen already shows loading through `AppUtils.showProgressDialog`. The toolbar progress view was only ever hidden here, never shown. If the shared layout no longer has that view, the right move is to drop the `setVisibility(View.GONE)` line. Adding a view to the layout just to hide it would be pointless. I should confirm against the toolbar layout that nothing visible is left behind by default.

One thing needs a look before I call it done. `onClick` still switches on `R.id.iv_jobs` and `R.id.iv_notification`. If the toolbar ids were renamed to produce `jobsImage` and `notificationImage`, those case labels may no longer match the clicked views. Then tapping the icons would do nothing even though the code compiles. The back-button case label deserves the same check. In the receiver, `startAnimation(blinkAnimation)` runs without a null check. That is unchanged, but I should make sure renaming doesn't hide a null there.

Most of the coverage comes from compiling, since the main failure is unresolved symbols. Beyond that, an instrumented test should pin down the behaviour:
- The header shows the awarded job detail string.
- The back image is rotated 180 when the stored language is "ar".
- A positive stored notification or new-job count makes the matching badge visible with that number.
- A zero count hides the badge after `onResume`.
- Tapping the jobs and notification icons opens `NewJobActivity` and `NotificationActivity`.
- Job images fall back to the `R.mipmap.job` placeholder when a URL fails.